The Bluetooth connection and discovery code builds several log strings and objects that it never uses. Examples are the "socket Create Completed" message in the constructor, the "openDataInputStream"-style messages in each stream opener, and leftover name and address strings and index lookups during discovery. They add noise and pointless allocations. Dead code like this should go, with no change in behaviour.

In BluetoothConnection, the constructor builds a StringBuilder message about server state and throws it away. A comment even says the built log string is discarded. Each of openDataInputStream, openDataOutputStream, openInputStream and openOutputStream assigns a local logMessage that nothing reads. These are probably left over from log calls that were stripped. The simplest fix is to delete them rather than wire them to a real logger, because nobody has asked for that logging. Deleting them does not touch the lazy, shared creation of the stream wrappers from socket.getInputStream() and socket.getOutputStream(), and the constructor still sets socket and server to false.

The discovery receiver has the same pattern. It builds an unused Factory, a DeviceClassHolder, name and address strings, and a serverIndex that it assigns twice and never uses. Before removing the Factory and DeviceClassHolder constructions, I need to check that their constructors have no side effects that anything depends on. The servers.get(i) lookup outside the try also needs a look: it can throw, and removing it changes that. The remaining RemoteService call still reads servers.get(i), but inside the try, whose catch swallows any exception. Tests should confirm that the stream getters still return the same cached instance on repeat calls and that smartphone filtering is unchanged.